The response and request model classes in com.eltaren.api.model are written against types with short, unclear names: a base class, a field annotation, a string-encoding marker, a timestamp type and a registration helper. Nobody can tell what they are or keep them in step with the Google API client library the app uses. The models should be written against that library's public JSON types. Timestamps such as getCreatedAt and getPostedAt should use its DateTime. The JSON wire format must stay exactly as it is: the same key names, longs sent as strings, and nulls kept.

Today SnapshotsMessagesSnapshotResponse extends com.google.a.a.e.b_2. Its fields carry @v, and @v(a = "created_at") evidently supplies the JSON key. The Long counters and ids also carry @i. The two timestamps are typed p, and a static block calls n.a(MediasMessagesMediaResponse.class), which the comment says names the element type of medias. From how they are used, I read b_2 as the generic JSON base, v as the key annotation, i as "encode this long as a JSON string", p as a date-time and n.a as a null-of/type-touch helper. None of that can be seen from the names, which is the whole complaint.

I am replacing each of them with the public counterpart from com.google.api.client. The base becomes GenericJson, @v becomes @Key with the same key string, and @i becomes @JsonString. The p fields become DateTime, and n.a becomes Data.nullOf. I could keep the odd types and just add comments, but that leaves the models bound to names that cannot be checked against the library's documentation. The models also reference each other. This class holds a List<MediasMessagesMediaResponse> and UsersMessagesUserResponse fields, and the snapshot collection response holds a list of it. So the whole package moves at once: MediasMessagesMediaResponse, both collection responses, and the contact and Facebook-friend collection requests. UsersMessagesUserResponse and AlbumsMessagesAlbumResponse probably need the same treatment, and I still need to look at them.

I have to be careful with key names. Every explicit name carries over unchanged, such as "item_type", "likes_count", "snapshot_id" and "posted_at". A bare @Key falls back to the field name, as the bare @v did for disposition, liked, medias and owner. The boxed Long, Boolean and reference fields stay nullable, and nothing about that changes. The static blocks still run once at class initialization. The value Data.nullOf returns is discarded, as before. The public signatures of getCreatedAt/setCreatedAt and getPostedAt/setPostedAt now take and return DateTime, so every caller of them must be updated in the same step. The same goes for the likedAt and takenAt accessors in the media class.

A test should parse a snapshot JSON that has snake_case keys, longs as quoted strings and RFC 3339 timestamps. It should then check several things: snapshotId and viewsCount come back as the right Long values, and createdAt and postedAt are DateTime values. Each medias element should be a MediasMessagesMediaResponse, with sentBy and owner populated. Missing fields should stay null rather than 0 or false, and serializing again should give the same keys with the longs still quoted.